When an issue download fails, the downloader behaves as if it had worked. A PDF that cannot be reached throws before any error handling, so the user never sees the fatal-error notification. A download that fails after starting still marks itself done, shows the finished notice and publishes OnDownloadDone. A failing PDF also wipes the whole issue folder, including articles that are still arriving or already saved. A 404 cover gets saved as an image. Failures should show the fatal error and publish no completion, and one failed part should not destroy the other's files.

Right now, downloadFile and downloadZip open their URL connection and read contentLength before the try block. An unreachable host or a refused connection therefore throws straight out of the function on the executor thread. The catch that sends action 4 (the fatal-error notification) never runs. In downloadFile, connectTimeout is also set after connect(), so it does nothing. When the failure happens inside the try instead, the catch sends action 4 and deletes the issue folder. After that the code still broadcasts action 3 and sets isFiledone (or isZipDone) to true. The executor task ignores the return value and publishes OnDownloadDone, so a failed download looks complete to the listener.

The first fix is to move connection setup inside the try, so every way a download can fail reaches the same catch. I'll also set the timeout before connect. Next, "done" has to mean "saved". isFiledone and isZipDone become fileLocalPath != null, action 3 is sent only when there is a file, and each executor task returns early when its download returns null. That way no OnDownloadDone is published for a failed part, and none is published twice for a mixed result. The two tasks read each other's flags and progress from different threads, so I'll mark those fields @Volatile.

The folder deletion needs more care. The PDF and the articles zip share one destination directory. If the PDF fails while the zip is still streaming, deleting the whole folder takes the articles with it. One option is to always delete only the failing file. But when everything fails, that would leave an empty issue folder behind, and the existing refused-download test expects the folder to go. So I'll keep a failedDownloads counter, reset before the tasks start and incremented under synchronized(this). The folder is removed only when the count reaches 2, or at once for the PDF when gotArticle is false, since no other download exists then. In every other case the failing download deletes just its own partial file.

There are a few edge cases. A server that sends no length makes contentLength -1, and the percent formula then divides by a useless value. So I'll keep the previous progress when fileLength is not positive, and no progress is broadcast. The cover request in onResponse writes whatever body arrives, even for an error code like a 404, and never closes the response. It should return early on !response.isSuccessful and close the response in both paths.

Alongside this, RetrofitHelper caches its client and bakes in the token from the first getRetrofit call. After a renewal or a second user signs in, requests still carry the stale token. That is worth fixing in the same pass: store the latest token and have the interceptor read it. Callers elsewhere that assume OnDownloadDone arrives even on failure probably need a look.

For tests, the refused-download case should still end with action 4 shown, the folder gone, and the finished notification absent. It should now also assert that no OnDownloadDone was published. A new case should point the PDF at a port that refuses connections while holding the articles response back until the fatal error appears. After that, meta.json and a non-empty zip should still be in the issue folder, and still with no completion event. A Retrofit test should sign in two users in turn and check that each account call returns that user's own data.